Collecting the network status flow fails at startup: the same callback gets registered with the connectivity manager twice, and the second registration throws. The network status flow should observe internet-capable networks through a single registration and keep reporting availability changes instead of crashing.

Inside the callbackFlow, networkStatus builds one NetworkCallback and hands it both to registerNetworkCallback and to requestNetwork with a 1000 ms timeout. The requestNetwork call was there so that onUnavailable would fire when no matching network showed up in time. A NetworkCallback instance can only be registered once, though, so the second call throws as soon as the flow is collected. I could make a second callback object just for requestNetwork. I don't want that: requestNetwork actively asks for a network rather than passively watching, and it would be a second registration that awaitClose would also have to unregister. So I'm keeping only registerNetworkCallback and dropping the timed request.

Edge case: with only the registered callback, onUnavailable never arrives, so Unavailable is probably never emitted at startup when there's no network. I'll update the comments to say that and to note the single-registration rule. Consumers that expected Unavailable up front probably need a look, in files that may change alongside this. A test should check that collecting registers exactly once without throwing, and that cancelling unregisters the callback.